Two padding modifiers in the screen content composable pass a "which sides are defaulted" mask to a padding entry point that does not take one. The affected paddings are the arrow's top padding and the third value's start padding. These calls do not line up with the padding helper's signature. The arrow should get only its scaled 1 dp top padding and the third value only its scaled 1 dp start padding, with every other side left at its default. Sibling screens have the same mismatch in their padding and fill-size calls.

In `ScreenContentLambda`, `arrowBaseModifier` wraps a `SizeKt.width$3ABfNKs` of 20 scaled dp in `PaddingKt.padding$qDBjuR0`. It passes four floats and then 13. `thirdValueBaseModifier` does the same on `companion` and passes 14. Those trailing ints read as bitmasks of defaulted parameters. 13 sets bits 0, 2 and 3, so only the second slot (top) is supplied. 14 sets bits 1, 2 and 3, so only the first slot (start) is supplied. A mask like this belongs with the default-argument bridge, which also takes a trailing marker object. The plain `padding$qDBjuR0` does not expect it, so the mask is being fed to the wrong function.

The fix is to call `PaddingKt.padding$qDBjuR0$default` with the same floats and mask and a trailing null. I could instead drop the mask and call the plain function, but then I would have to spell out the defaulted sides by hand. The 0.0F placeholders would become real zero paddings, and that only works if every default is zero, which I'd rather not assume. The other affected screens use the same `$default` form, so I keep to it. Those are `TextFieldContent`, `HomeHeaderLambda`, `RechargeRecordsLambda` and `LazyItemLambda`, and all but `RechargeRecordsLambda` also switch `SizeKt.fillMaxWidth`/`fillMaxHeight` to their `$default` forms with `0.0f, 1, null`. Calls that pass an explicit fraction, such as `fillMaxHeight(base, 0.4F)`, stay as they are.

In this file nothing else changes. The `composerImpl.h` checks on `firstValueRef` and `arrowRef`, and the remembered constraint slots, are untouched. A test should pin down the arrow's padding (1 scaled dp on top only, at 20 scaled dp wide) and the third value's padding (1 scaled dp at the start only).